PlayerQuery, the class that answers the player's state queries during a Cast session, does not build against the published Cast framework. It reaches into RemoteMediaClient and the media status through fields and types with unclear names: a lock object, a media queue field, an item list, and single-letter volume and mute fields. It also uses a seekable-start call and refers to the player's query interface by an unusual name. I want it to use only the framework's documented public API while returning the same values for queue size, position, duration, volume and mute, so the Cast integration compiles and keeps working on SDK updates.

Right now PlayerQuery implements an interface written as p$a. Its queue-size case synchronizes on remoteMediaClient.lock, reads remoteMediaClient.mediaQueue, and counts mq.items.size(). The volume and mute cases read ms.i and mediaStatus.j from a status object typed e_2. The position case decides whether the stream has a DVR window by checking getSeekableStart() != 0 or a negative duration. Every one of these names depends on internals that the public SDK does not offer, so the class cannot compile against it.

The fix is to move each access onto its public counterpart. The interface becomes p.a through a normal import of p. The status type becomes MediaStatus, read through getStreamVolume() and isMute(). The queue comes from getMediaQueue() and is counted with getItemCount(). The seekable-start check becomes getApproximateLiveSeekableRangeStart(). I keep the synchronized block, but the private lock field is not reachable, so I lock on the remoteMediaClient instance itself. That is a different monitor, so it no longer excludes whatever the SDK guards internally. It is probably harmless here, because the block only reads the queue reference on the main thread, and the checkMainThread calls stay in place.

The class comment says the getters unbox each result, so the types matter. The size case must still yield an Integer, volume a Double (getStreamVolume returns a double), and mute a Boolean. The fallbacks stay as they are: 100.0 volume and not muted when there is no session or media status. getItemCount() should match the old list size, though its count may include items whose details are not loaded yet; that is worth confirming. The approximate live range start should be 0 for non-live content, so the DVR branch should still fall back on the negative-duration test.

The same rename belongs in CastPlugin, both in getStartAndEnd (start and end of the range) and in its duration branch, so the two classes agree on what counts as a DVR window. VolumeTask and SeekTask switch their guard from isMediaLoaded() to hasMediaSession(). Any other callers of the old internals still need checking. Tests should pin down the volume and mute values from a mocked MediaStatus and their fallbacks when the session or status is null, the queue count, and that a non-zero live range start routes position through getStartAndEnd.